The splash screen still uses the old `mngLog` logging helper and keeps a pointless local alias just to fire one analytics event. The app-update check also builds a request copy that is never used. This code should be tidied with no change in behaviour.

In `SplashActivity.onCreate`, the "lock - splash screen" entry goes through `mngLog`. The splash-launch event is logged through `fbAnalytics`, which is only an alias for `analytics`. I'll switch the import and the call to the project's `log` helper and keep the same key and value. I'll also call `analytics.logEvent` directly for `splashLaunch`. Both analytics events stay in the same order. Other callers of `mngLog` still need a look, so the helper may probably have to stay for now.

In `AppVersionRequests`, `call.request().newBuilder().header("accept-version", "1.0.1").build()` creates a new request and discards it. As its own comment says, the enqueued call goes out unchanged, so deleting the line changes nothing on the wire. Whether the server actually expects that header is a separate question that still needs checking. A test should pin down that the splash still logs both events and the log entry, and that the update request is unchanged.